The share button in the AR camera view does nothing. Its handler case is empty, so tapping it only redraws the buttons. Users want that tap to pass the current captured picture to another app, such as mail or messaging, through the system share sheet.

The BUTTON_SHARE case in ARCameraView's touch handling has no action. It only calls buttonsView.invalidate(). The picture bitmap already exists there, and cv (the CustomCameraView) already holds the JPEG-saving logic. To share an image I need a file, not a bitmap, so I'm giving CustomCameraView a StoreBitmapImage(Bitmap, quality) method. It writes the bitmap to external storage under a timestamped name and returns the File. I could put the compress-and-write code inline in the view, but keeping all storage in CustomCameraView stops the two places from drifting apart.

The share itself is an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM set to Uri.fromFile(...), opened through Intent.createChooser. There are edge cases. If the write throws an IOException, the method only prints the stack trace and still returns the file, so a missing or partial file could get shared. Two saves in the same minute get the same name and overwrite each other. The write also needs external storage permission, which still needs a look. A test should check that the chooser opens with a readable JPEG URI.